The English to-do resource bundle's key constants are hard to trust when read or browsed as Javadoc. Several doc comments sit above constants they don't describe. For example, a note about the icon-size limit in entry 120 appears on ADD_MENU_NAME, and a note about the last six slots, 130 to 135, appears on DEFAULT_MEDIUM_PRIORITY. The tag-table label's index is also computed from another key, not stated outright. Each note should sit with the key it explains, and every index should be a fixed, readable value so that translators and maintainers can map keys to entries correctly.

Each key in ToDoArb_en is an int constant that indexes the bundle's contents. Most are plain literals. OPTIONS_PANEL_TAG_TABLE_LABEL is the exception: it is written as OPTIONS_PANEL_TODO_TAG - 1, and a comment says that renumbering OPTIONS_PANEL_TODO_TAG moves this key with it. Today that expression evaluates to 0, which the trailing comment confirms. The problem is that the linkage is the wrong way round for a positional bundle. The label's slot is fixed by where its string sits in the entry list. If someone renumbers OPTIONS_PANEL_TODO_TAG, the label would silently point at a different entry or collide with another key, when it should stay put. I am writing it as the literal 0, which keeps the value and removes the dependency. It also matches the ja bundle, where the same key is already a plain 0.

The second problem is doc comments on the wrong declaration. Javadoc attaches to the declaration that follows it, so a misplaced block documents the wrong key. Three blocks are out of place. The note that ICON_TOO_BIG_MESSAGE (120) gives the limit as "no greater than 16 x 16" sits above ADD_MENU_NAME. The note about icon entries mixing "images/" and "/oracle/ide/icons/images/" paths, which names TASK_GUTTER_ICON, BUSY_ICON, DELETE_ICON and FILTER_ICON, sits above REMOVE_MENU_MNEMONIC. The note about six plain-text keys with no & marker filling slots 130 to 135 sits above DEFAULT_MEDIUM_PRIORITY. Each text names its own subject, so the right target is clear in every case.

I could delete the misplaced comments, but their content is useful to translators, so I am moving each one instead. The 120 note goes directly above ICON_TOO_BIG_MESSAGE. The icon-path note goes above TASK_GUTTER_ICON, the first of the icon keys at 126 to 129. The ADA-text note goes above REMOVE_TAG_BUTTON_ADA_TEXT at 130, the start of the range it describes. For the derived index, I could have kept the expression and only dropped the comment, but the literal states the fact directly. The comment that explained the arithmetic then has no purpose, so it goes too. The comment block just above DEFAULT_HIGH_PRIORITY stays where it is.

The es and ja bundles have the same kind of drift in their own comments. They are being fixed in step, so the three language files end up consistent. That needs to happen together, because a translator often reads one bundle against another. Beyond ToDoArb_en I should check that nothing else depends on OPTIONS_PANEL_TAG_TABLE_LABEL being an expression. It probably doesn't, since the value is the same compile-time constant either way.

No numeric value changes in this file. A test should confirm that OPTIONS_PANEL_TAG_TABLE_LABEL is 0 and OPTIONS_PANEL_TODO_TAG is 1. It should also check that every key constant in ToDoArb_en is unique and falls within the bounds of the bundle's contents, so that a future renumbering that creates a collision or a gap fails early. Comment placement can't easily be unit-tested. Generating the Javadoc and checking that ICON_TOO_BIG_MESSAGE, TASK_GUTTER_ICON and REMOVE_TAG_BUTTON_ADA_TEXT carry their notes is a reasonable manual check.